The icon-building code in the item list, and in the other screens that draw Material icons, is very hard to follow. The vector builder, the call that attaches a path with its fill, the solid-fill type, the black colour constant and the static slot that caches the "Rounded.DeleteSweep" icon all have short, meaningless names such as k0.c_2, e0.Q_2, e0.t.b and b_2.q_3. The same holder also provides the factory for the nested-scroll channel. Every one of these should have a descriptive name, used the same way in every file, so the code can be maintained. Nothing should change at runtime.

Several branches of ItemContentLambda build an icon once and keep it in a static field. "Rounded.Schedule" and "Rounded.DeleteSweep" both work this way. Each read checks the cached field for null. Only on a miss does it create a builder named after the icon, take the default fill type, and create a solid fill from a colour constant. It then pushes path commands into a fresh IconPathBuilder(3), hands pathBuilder.p and the fill to a static helper on the builder class, and calls b() to get the ImageVector. That result is written back to the field. The logic is sound, but the names hide it. k0.c_2 is the builder, k0.c_2.a adds the path with its fill, e0.Q_2 wraps a colour as a solid fill, and e0.t.b is black. Today a reader can only work that out by tracing each call.

The delete-sweep icon is worse. It is cached in android.support.v4.media.session.b_2.q_3, a name that hints at media sessions and has nothing to do with icons. The same b_2 class also supplies the factory that the nested-scroll branch calls, b_2.a(Integer.MAX_VALUE, 6, null), to create stateNestedScrollScope.I. I plan to give that holder an icon-cache name, with deleteSweep as the slot and channel as the factory. Mixing a channel factory into an icon-cache holder is a bit odd, but it reflects what the class actually contains. Splitting the factory into its own class would be a larger, behaviour-touching move, and I want this change to stay a rename.

I considered leaving the names alone and explaining them in comments, as some files already try to do. That does not scale. The same builder and fill calls are repeated in ContentLambda2, NavIconComposable, SettingsTipItems and probably more places, and every comment would go stale separately. Renaming the declarations themselves fixes every call site at once. The builder becomes vector.MaterialIconBuilder and its static helper becomes addPathWithFill. The fill becomes graphics.PackedSolidColor, and the colour becomes graphics.PackedColors.black. The rename has to land everywhere in the same step. Some places use the fully qualified name, and NavIconComposable has an import of e0.Q_2 that must switch to the new type. The other caches move too, for example n0.c_2.b in SettingsTipItems becoming events.KeyEventHelpers.history.

Comments that mention old names need a pass as well. Some I am updating directly, such as the note in NavIconComposable about where the fill colour comes from. The comment above the delete-sweep lookup in this file still says the icon is stored in b_2.q_3, and that probably wants a look so it does not point at a name that no longer exists. I am leaving b() and the IconPathBuilder single-letter methods (r, k, l, p, j and so on) as they are for now. They are not part of this rename, and changing them would make the change much larger.

Nothing about behaviour should move. The null check still happens before the build. The static field is still assigned only after b() returns, so an exception part-way through leaves the cache null and the next call rebuilds the icon. The path commands keep their exact order and arguments, which matters because pathBuilder.p is consumed in call order. The channel factory keeps its arguments: Integer.MAX_VALUE, 6 and null.

The main check is that everything compiles with no leftover reference to the old names. A test should also pin down three things. First, each icon is built on the first call and returned from the cache on later calls. Second, the built vectors for Schedule and DeleteSweep have the same path data and black fill as before. Third, the nested-scroll channel is still created lazily, exactly once, before K is set.